Deleting a video from the cast video list leaves the list in a broken state: the row does not properly disappear and scrolling afterwards can show stale rows or crash. Deleting any item, including the last one, should update the list correctly.

In both success callbacks, the adapter removes the video from mData and then calls notifyItemRangeChanged(0, mData.size()). That only tells RecyclerView that the existing rows changed content; it never reports that a row went away. The adapter's count has dropped by one, but RecyclerView still tracks the old count. That mismatch is why the last row can linger and why an inconsistency error is possible on the next layout. The comment wants every later row refreshed because removal shifts them, but this call does not say the count shrank.

I could capture the index before removing and call notifyItemRemoved, plus a range change for the shifted rows. The comment suggests bound views may depend on position, though, and this list is small. So notifyDataSetChanged in both places is simpler and covers the count change and any position-dependent binding at once. A test should delete the first, a middle and the last item, and check each time that the visible row count drops by one with no crash.